Distances across the app (turn navigation, waypoint and track lists, search results, route ruler, cache list) are formatted by a function named for speed. That is misleading, and it risks the wrong units. Distances should go through a proper distance formatter so they show consistently.

In TurnNavigationFragment, the distance to the next turn point and to the one after it are both built as plain metre sums. The scale or centerX of the position is used, depending on followingRoute. The result is passed to FormatUtils.formatSpeed. Whatever that does today, its name says speed, while these values are lengths. The same misuse appears in the waypoint list, the search adapter, the ruler layer, the track list and the cache list. Fixing only this fragment would leave the inconsistency everywhere else, so every distance call site moves to a precise distance formatter at once.

I use the precise variant, not the existing formatDistance, because elsewhere formatDistance is paired with altitudes, and those are moving to an altitude helper. A test should check that a value under and over one kilometre formats as a distance in the user's units, not a speed. It should also check that the next-next label shows the summed distance.